When the operator initialization response body isn't valid JSON, the init callback never fires. The caller waits forever without learning that initialization failed. Every outcome, including an unparseable response, should reach the registered callback with an error message so callers can react.

Right now the response handling in OperatorInitializer has two layers. The inner try reports failures through initCallOnClick's callback, though only with the top-level msg and code. Those failures include a missing "data" object or an empty operatorType that makes substring(1) throw. The outer catch of JSONException only prints the stack trace. So a body that cannot be parsed as JSON at all is swallowed silently, and the comment above the inner block even records that no callback fires in that case.

I'll make the outer catch build the same kind of payload the other paths use: a HashMap with "code" and "msg", serialized through JSONObject and passed to initCallBack. There is no server code to report, so code stays an empty string. The msg is the exception message, wrapped in String.valueOf so a null message becomes "null" rather than failing.

I also need to update the comment to describe the new behavior. A test should feed a non-JSON body and assert the callback receives code "" and the parse error message.